When a guided video finishes downloading, the receiver copies it into app storage but never closes the output file stream or the download's input stream. These handles leak, and on failure the partly written file stays open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the receiver opens a FileOutputStream on the path from getGuidedVideoUri and runs a 1024-byte buffer loop. The loop reads from inputStream until read returns -1. Then it calls downloadManager.remove(downloadId), all inside a plain with block. Neither stream is ever closed. Closing the output stream is what releases the file descriptor. The input stream probably holds a descriptor from the DownloadManager side. If read or write throws, control jumps to the catch, and both handles are left open.

I'd rather not add a try/finally with manual close calls. Kotlin's use closes the stream on both normal exit and exceptions, and it suppresses secondary close errors correctly. Nesting use for the output stream and inputStream.use inside the existing with keeps the loop body unchanged. The streams close after remove runs, which I need to check doesn't matter. A test should cover two cases: a forced read failure, where both streams are still closed and the failure state is emitted, and a normal copy, where the full content is written.